The almanac page still parses its server response through the old weather storage helper. The rest of the weather caching has moved away from that helper, so the almanac would decode and store data along a different path. It should use the same cache as everything else.

Today AlmanacFetcher reads the response as a JSON object and takes the array under the key from ResourceKeys.lookup(""). It hands the first element's string to WeatherStore.parseAlmanac and, if that returns an AlmanacSite, calls view.showAlmanac. Elsewhere the weather cache wrapper now calls weather.cache.WeatherCache for saving, reading, deleting and the almanac. The new refresh helper and CacheManager go the same way. So this fetcher is probably one of the last callers of WeatherStore.

I'll route the parse through weather.cache.WeatherCache.parseAlmanac and drop the WeatherStore import. I'll use the fully qualified name because another class called WeatherCache lives under app.weather.cache, and an import would risk a name clash. The null check on the parsed result stays the same, and so does the check on the missing array.

I still need to confirm that the new parseAlmanac takes the same string and returns null on bad input, as the old one did. A test should feed a valid array element and a malformed one. The first should reach showAlmanac; the malformed one should not.